The image list adapter still builds on the in-app recycler base classes and reads its item through Java-style getters. Other adapters are being moved onto the shared BRVAH quick-adapter library and onto Kotlin property access. This adapter should follow so all list adapters use one base. Its behaviour should not change: attach/detach registration in the "album" cache, the placeholder for missing images, and the overlay hidden for real persons.

Today ImageAdapter extends app.recycler.BaseAdapter with app.recycler.BaseViewHolder and layout R.layout.ez. In onViewAttachedToWindow it registers each row's image view in ImageViewCache under the item id, and it removes the view again when the row leaves the screen. In convert it loads item.getImage() through ImageLoader.loadUrlIfAlive when the URL is non-empty. It hides the RoundRelativeLayout overlay when isRealPerson() is true and shows it otherwise. The sibling adapters (UserAdapter, ImageAdapter3, AvatarAdapter, DynamicAdapter) are switching to com.chad.library.adapter.base, so this one moves to BaseQuickAdapter and that library's BaseViewHolder. I don't add a local shim class. The call sites already match the quick-adapter API: mContext, getView, convert(helper, item) and the attach hooks. So only the imports and the superclass need to change.

In the same pass I switch ImagesBean access to Kotlin properties, item.image and item.realPerson. Neighbouring files do the same with user.avatar and post.city. I need to check that ImagesBean really exposes properties with those names, since a boolean getter such as isRealPerson could map to a different property name. The layoutPosition guard in the attach and detach hooks stays as it is. Rows can report a position past the end of the data after the list shrinks. A test should check three things: a row with an empty image gets the placeholder and a hidden overlay, a real-person row hides the overlay, and a non-real row shows it.